The app keeps its own copy of the mini browser under the newsabu minibrowser package, while the shared abuwebbrowser library already provides a MiniBrowserActivity. This file should use the shared library's activity, so that the app has one mini browser and the in-app copy can be retired.

This file imports MiniBrowserActivity from the newsabu minibrowser package. Other call sites across the app are moving to the abuwebbrowser library's MiniBrowserActivity, which already supplies interceptors such as XRPageLinkOpener elsewhere. If the old in-app package is deleted, any file still importing it will stop compiling. So here I only swap the import to the abuwebbrowser package. Nothing else in the import block changes.

At other call sites, the static getIntent(context, url) becomes either MiniBrowserActivity.launch(context, url) or Companion.getDataIntent(context, url, false) when the intent is used directly, sometimes with extras or flags added afterward. I still need to check whether this file calls getIntent anywhere below the imports. If it does, I'll convert it the same way, passing false to match the other sites. A compile of the module is the real check. Beyond that, a smoke test that opening a link still starts the library's activity would confirm the behaviour holds.